The list menu on the cases page does not mark the list being shown as selected. This affects a user's own lists, a group's lists, and another user's list opened by an administrator. Users lose track of which list they are viewing. The option for the displayed list should be selected, and with no list chosen "Default list" should stay selected.

Both printUsersLists and printGroupsLists get listTypeItem among their arguments. The helpers probably use it to decide which OPTION gets "selected". listTypeItem seems to identify the list type, not the list on display, so no option likely ever matches. listDescriptor already describes the current list, so I'll pass listDescriptor.getListName() to both calls. I prefer this to having each helper work out the current list again from the request, because that would duplicate the parsing already done for listDescriptor. I still need to confirm that getListName() has the same form as the values the helpers compare against, whether that is an owner-qualified path or a bare name. I should also check whether listTypeItem is still used anywhere else.

The tests should cover several cases. A user's own list is selected. A group list such as #staff/#Gshared is selected under the group heading. With no cList parameter, only "Default list" is selected and no named list is. An administrator viewing alice's hidden list sees that option selected, next to alice's other lists. Probably also check that the name-only read-only view stays unchanged.